Many Robolectric test classes each carry the same setUp/tearDown pair. It routes RxJava's io scheduler and RxAndroid's main-thread scheduler to trampoline and then resets both plugins afterward. The copies drift in small ways, such as lambda parameter names and import placement, and any new test has to paste them again. The scheduler setup should be declared once and reused so every test gets the same inline Rx behaviour and the same cleanup.

Right now this dialog test, like SignDataManagerTest, DayDetailActivityTest, ShareDayInfoDialogTest and others, has a @Before that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), and an @After that resets both. The copies are identical in effect. I'll put that behaviour in a JUnit rule in the app's base package and have each class declare it as a public final @Rule field. A shared abstract base class is the other option, but a rule composes with RobolectricTestRunner and with classes that already extend something, so I prefer it. The rule has to do the reset in a finally, so a failing test still leaves the plugins clean for the next class.

In this file I drop the Before/After imports and the three reactivex imports, and import Rule and the new class. Some classes, InputWeightMoreDialogTest for one, still use RxJavaPlugins/RxAndroidPlugins directly in test bodies. For those I keep those imports and drop only Schedulers. The existing tests should keep passing unchanged, and that is the check that the rule's behaviour matches the old pairs.